The navigation helpers can open the main screen, web pages, the VIP centre and the task centre, but they have no way to open the feedback form. Callers that need to send a user to feedback must go through AppNavigator.openFeedback. The helpers should be able to open the same web feedback form for a given kind of feedback, so users land on the right form wherever the request comes from.

Today NavigationUtils holds class-name constants for activities it launches by name (MAIN_ACTIVITY, WEB_FRAGMENT, TASK_CENTER_ACTIVITY) and a VIP_URL for a full-page web view. Each entry point builds an intent, probably through activityIntent. Nothing here reaches the feedback screen. The form is a web page shown inside a feedback help activity, so I follow the same pattern: a constant for that activity's class name, a constant for the form URL, and a public method that takes the feedback type. I append the type to the end of the URL as the value of its trailing ctype parameter rather than building a query, because the base URL already ends with that parameter name.

If activityIntent returns null, probably because the class can't be resolved, I return quietly, as I expect the other helpers do. That needs a check against activityIntent. The extras follow the felxo web fragment conventions: the page title, no menus, no playing bar, the progress bar hidden. I should confirm these match what AppNavigator.openFeedback passes, so both routes behave the same. A null context falls back to KGCommonApplication.getContext(). Starting from an application context may need FLAG_ACTIVITY_NEW_TASK, so I have to check whether activityIntent already sets it. A test should pin down the target class, that the URL ends with the given type, the exact extras, and the null-context path.